When the server sends a file description whose Type, RemoteURL or Size is an explicit JSON null, loading it into a Capture fails with an exception. A null field should be treated the same as a missing field, leaving that value empty, so the rest of the record still loads.

Today dataSetter checks only json.has for each of "Type", "RemoteURL" and "Size" before calling getAsString. With Gson, a key that is present but set to null passes has() and returns a JsonNull, and calling getAsString on that throws, probably UnsupportedOperationException. So a payload with "RemoteURL": null breaks the whole record instead of yielding a null remoteURL. I add an isJsonNull check next to each has() so an explicit null maps to Java null. I keep the inline ternaries rather than writing a helper, since there are only three fields. The mFilePath derivation already guards remoteURL == null, so it gives a null path once RemoteURL is null.

Tests should feed dataSetter objects where each field is in turn missing, explicitly null, and a normal string. They should check that null and missing both give null with no exception, and that a null RemoteURL leaves mFilePath null. Non-string primitives like a numeric Size should still convert through getAsString.